Several small clock and date helpers in PlaceholderActivity, such as readClockMillisA through D, createDateA and B, and clockTextB, store their result in a local variable only to return it on the next line. The extra temporaries add noise without adding meaning. Each helper should return its value directly, and every caller should get exactly the same result as today.

Today each readClockMillis helper assigns System.currentTimeMillis() to a local named now and then returns it. createDateA and createDateB do the same with a new Date, and clockTextB puts String.valueOf(millis) into a local text before returning. None of these locals is read anywhere else or changed before the return, so they only add lines. The same pattern shows up in the other activity classes and in ConsoleTrace, and those are being tidied the same way. This file should match them.

I will only inline the final temporary. In clockTextB I keep the millis local, because that is how the sibling classes handle it, and it keeps the change to exactly one kind of edit. Behaviour does not change. The single clock read happens once, just as before. Each Date call still returns a freshly allocated object, so callers that mutate the result still affect no one else. The doc comments above these helpers about wall-clock jumps and interval measurement stay true and need no edit. No test should be able to tell the difference. At most, a test could confirm that the date helpers return distinct instances and that the millis text parses back to a long.